Cells stored into the local court while an eviction to the size cap is running can be lost. They may disappear from cells.jsonl, or the in-memory cellCount may drift from what the file actually holds. Concurrent stores and evictions should keep every newly stored cell and keep the count exact, because users write cells while trimming happens.

My guess is that evictToCap reads the cells file, picks cells to drop, and rewrites the file without holding whatever guards store. An append that lands between the read and the rewrite would then be overwritten, and cellCount would come out of the eviction wrong. I still need to look at how store and evictToCap each serialize their file access and their counter updates. Hiding the race with retries or a re-count afterwards would not restore the lost lines. The fix should make the read, choose, rewrite and count-adjust sequence atomic with respect to store, probably by putting both under the same lock.

The test I'm adding to CellStoreTest seeds 300 cells through LocalCourt.forTests. It then stores 1000 more on a background thread, and meanwhile the main thread loops evictToCap(200) with a predicate that always returns false, summing what each call reports as evicted. At the end it asserts two things: the non-blank lines in cells.jsonl equal 1300 minus the evicted total, and cellCount matches that line count. The test depends on evictToCap returning the number of cells it actually dropped.